The CanIf HRH and HTH configuration interfaces sit in the flat canif model package instead of under the microsar canif package hierarchy that mirrors the module's container structure. Code that uses them should resolve them from that hierarchy, so the model layout stays consistent and the code still compiles.

This file in canif.internal imports ICanIfHrhCfg and ICanIfHthCfg from com.vector.cfg.workflow.baseecuc.model.ecuc.canif. Those interfaces are moving into microsar.canif.canifinitcfg.canifinithohcfg, under the subpackages canifhrhcfg and canifhthcfg. That path follows the container nesting of CanIfInitCfg, then CanIfInitHohCfg, then the Hrh and Hth containers. Once the move happens, the old imports no longer resolve. The fix is to point both imports at the new packages. ICanIfInitHohCfg stays in the flat canif package, so its import does not change. I prefer explicit imports to wildcard imports because the sibling files use explicit ones too.

Other users of the two interfaces need the same update. That includes the interfaces in the canif package itself, which now need explicit imports because the types are no longer in their own package, and the buffer config implementation that uses ICanIfHthCfg. I still need to search for any remaining references to the old package. This is a pure relocation with no change in behaviour. A clean compile plus the existing model tests should confirm it. No new test is needed beyond checking that HOH navigation still returns the same containers.